Avatar images are built by prefixing relative paths with a hardcoded file-server base, and each screen or adapter uses a different host. Avatars should all resolve against one configured file-server address, so that pointing the app at a server is a single setting and every screen agrees.

In this adapter, onBind takes answer.getAuthorAvatar(). If the value is non-empty and doesn't start with "http://", it prefixes a hardcoded base with port 8062 before handing the URL to Picasso. The same pattern runs through MainActivity, the comments, follower and my-answer adapters, the slide menu, ProfileActivity, AskActivity and both user-info activities. Each has its own literal, and the hosts differ between files, so avatars load from different hosts depending on the screen. I'm pointing all of them at CommonUtil.FILE_URL_PREFIX, next to the existing URL_PREFIX. The alternative is a shared helper that also does the empty and "http://" checks. I'm not doing that because the call sites differ in subtle ways: null checks, and the slide menu treating absolute URLs as the default avatar. Changing only the prefix keeps the behaviour identical.

The adapter needs a CommonUtil import. Empty strings and absolute URLs are still untouched. A test should pin FILE_URL_PREFIX to its configured value, the same way URL_PREFIX is checked.